The in-memory event buffer still calls the old event-record setup and config clearing methods, which no longer match the reworked event record and config classes. It needs to follow those APIs so the DUMMY shutdown event and clearQueue keep working.

When the in-memory buffer shuts down, it clears running, builds a DUMMY EventRecord with spaceId 0 and null params, link data and click info, and queues it. The comment says this probably wakes a worker blocked on the queue so it sees that running is false. Then, under the lock, it nulls entries so that later writes, trims and handle calls do nothing. EventRecord is now its own class, and its setup method has a new name. That method stamps the current time as seconds plus a separate millisecond part. So the call has to change, with the same arguments. clearQueue delegates to config, and the method there has been renamed as well. I still need to check that the new config method really empties the buffered events the way the old one did.

This is a rename only. The shutdown order and the arguments stay the same. A test should confirm that shutdown still unblocks a waiting worker, that writes after shutdown are ignored, and that clearQueue leaves nothing to flush. The beaconer tests against the stub beacon server should still receive events after these call sites are updated.